The integration relation object only carries valuation type, consumption indicator and the storage-location flag. It cannot record whether a posting updates quantity or price, the receipt and movement indicators, or the value string ID. Code in the same package that decides how a movement posts needs these on the relation, with sensible defaults when unset.

Today IntegrationReleation holds a few attributes with placeholder defaults: strings start as "_" and the storage-location flag as 0. sourceID is the documented exception and stays null until set. I add quantity-update and price-update flags as ints defaulting to 0, receipt and movement indicators as strings defaulting to "_", and a value string ID as a Long. I give the ID 0L rather than null so callers get a value without a null check, and it does not join sourceID's null rule. Using int flags and "_" placeholders keeps the new fields consistent with the existing ones, so lookups and comparisons treat "unset" the same way.

Unlike the existing public setters, the new accessors are package-private, since only collaborators in this package should read or fill them. For now the value string ID gets only a getter; whoever fills it may need a setter or constructor path, and that still needs a look. A test should pin down the defaults on a fresh instance (0, 0, "_", "_", 0L) and check that each setter's value comes back from its getter.